In animateIconClick, the opening phase of the hand animation uses placeholder names: anim1, anim2 and anim1and2. These say nothing about what each animator does. The rest of the function already uses descriptive names like clickInAnim and clickOutAnimSet. Readers have to parse each ObjectAnimator to follow the sequence. Please give these three descriptive names so the function reads consistently. Behaviour must not change.

Right now animateIconClick builds two ObjectAnimators on the hand. One moves TRANSLATION_Y from 100 to 0 and the other moves ALPHA from 0 to 1, both over 500 ms. It plays them together in an AnimatorSet called anim1and2. That set is the first stage passed to playSequentially on wholeAnim, ahead of clickInAnimSet and clickOutAnimSet. The comment explains the intent, but the numbered names don't, and they clash with the meaningful names used later in the function. I'll rename them handRiseAnim, handFadeInAnim and handEnterAnim. "Enter" pairs naturally with the click-in and click-out stages and describes the combined rise-and-fade. I'm not restructuring anything, such as folding the two animators into one PropertyValuesHolder animator, because the goal is readability with identical behaviour.

The names are all local vals, so the only other references to update are the playTogether and playSequentially calls. The 1500 ms startDelay, the durations and the values all stay exactly as they are. No test should need changing. A quick compile and a visual check that the hand still rises and fades in before the click is enough.